The shared Constant.isplay flag (false while playing, true while paused) is set by each screen's event handler, not by the player itself. So it depends on which screens are alive to receive events. The flag should follow the real playback state no matter which screens are open.

Today MainActivity's EventBus handler sets Constant.isplay on "volume_booster_pause", "volume_booster_play" and "volum_booster_update_song_info". AllSongsActivity, RecentSongsActivity and FolderSongsActivity do the same on the song-info event. The service only posts events. So the flag updates only while some activity is subscribed and happens to handle that event. That ties playback truth to UI lifecycle and leaves it stale when nothing is listening. Several screens also write the same value.

I'll move the writes into MusicPlayerService, at the points where the state actually changes. After a song is prepared and the song-info event is about to go out, it sets false. In the toggle, it sets true right after pause() and false right after start(). Each write happens before the matching post, so any subscriber reading the flag sees the new value. Then I remove the assignments from all four activities and update the Constant doc comment to say the service owns it.

A test should check the flag after toggling pause and play, and after a song change, with no activity subscribed.